The Home tab tests cover listing today's planned task, marking it done, and the Pro prompt for another day. Nothing checks the main daily loop. A user taps today's task on Home, runs a pomodoro in the timer screen, saves it, and expects Home's day progress to count those minutes. If any link in that chain breaks, no test notices. That includes the tap not opening the timer, the session not being stored against the plan, or the progress bar not refreshing. An end-to-end test should exercise this whole flow through the real UI and confirm that the saved minute shows up on Home.

The Home agenda tests already have the pieces I need. planToday() seeds a planned task. home(main) finds the HomeFragment inside MainActivity. await polls a condition while the looper runs, and count runs SQL against the database. The existing tests stop at Home, though. Jobs 7 and 8 are only tested separately: Home in this class, and the timer in its own TimerActivity test. No test joins them, which is the part a user actually relies on.

I want the test to drive real UI, not insert an activity row by hand. Otherwise it would not show that the tap, the timer, and the save really connect. A real pomodoro is far too long for a test. So before launching I set the pomodoro length to 60_000 ms through TimerStatePrefs, which makes one minute a full session. Then I advance Robolectric's main-looper clock with idleFor(Duration.ofSeconds(61)) instead of waiting in real time. I also turn off the pomodoro hint through AppPrefs so no overlay gets in the way. The test also needs a Config listing "ext" and the pomodoro UI package in instrumentedPackages. The timer code there probably has to be instrumented before it follows Robolectric's clock, and that is worth confirming.

Robolectric does not really start activities. After clicking the row, I take started intents from shadowOf(main) and keep the one aimed at TimerActivity. Other intents may come first, so I check the component class name rather than taking the first one. I then build TimerActivity from that intent and wait for a PomodoroFragment in timer_fragment_container. Then I work through its binding: start the session, let the minute pass, and check the review title equals review_over_cooked. After that I go through the confirmation steps in the order the screen shows them: the pomodoro button, the save button twice, and the dialog's btn_pos. The order matters, so I keep the steps explicit.

The last step is the PomoCollect_Dialog, which is built in Compose, so it has no View to click. I walk the layout nodes of every compose view to find the one whose text matches save_pomodoro. Then I climb its parents to the first node with an onClick and invoke it. This depends on the compose view and LayoutNode helpers the project's test setup exposes, and they still need a look before I rely on them.

There are a few edge cases. On Home the title is a TextView nested inside a clickable row, so after finding "Organic chapter" I climb parents until hasOnClickListeners is true. Finding views by text needs a small recursive withText helper over ViewGroups. Before doing anything, I assert that "00h:01m" is absent from dailyProgress. Without that check, the final assertion could pass on stale or default content.

The test should pin down three results. The timer activity finishes. Exactly one activity row exists for this plan_id with minute_spent = 1. Home's day bar eventually shows "00h:01m", which proves Home picks up the new activity without being recreated. The TimerActivity test is being reworked alongside this to support starting a fresh session, but this test only needs the Home side and the timer's public binding.